The empty-list status view still calls the dimension helpers in the older top-level form, passing the Context as the first argument. The codebase is moving to calling them as Context extensions, and this screen should match so it compiles and reads consistently.

ListEmptyStatus sets its drawable width and height through dimensPo(ctx, ...) and its text size through dimensF(ctx, ...), always passing the constructor's Context first. Elsewhere the same calls are being rewritten in the receiver form. Examples are AppContext.getContext().dimensPo(...) in the ranking adapters and container.context.dimensPo(...) in RollDiceBoard. The helpers are probably now Context extensions, and the old call shape may no longer resolve. I'll switch the three property initialisers to ctx.dimensPo(...) and ctx.dimensF(...).

Other call sites add .toFloat() because they assign to the float borderWidth. That tells me dimensPo gives an integer. Here drawableWidth and drawableHeight are Int, so no conversion is needed. textSizePx is a Float and takes dimensF directly. I still need to check that the imports in this file resolve to the extension versions. Nothing else changes: the resource IDs, colours and dark-mode background stay the same. A quick check that the empty view still shows the icon size and text size from the dimen resources is enough.